Two problems in the account requests. First, when a login-style request succeeds at the network level but the response cannot be turned into a logged-in user, the caller is never told anything: no completion and no failure. Screens waiting on it can stay stuck on a spinner. They should get a failure so they can recover. Second, changing the password through the account update sends the new password in a different form from the one the rest of the app probably uses. After a change, the user may be unable to log in with the new password.

Three of the success handlers in AccountAPI call LoginUser.parse(result). If it returns null they just return, so loginCallback hears nothing at all. Any UI waiting for onCompletion or onFailure hangs. The cause is that a parse failure is treated as "nothing to do" instead of as an error. I'll call loginCallback.onFailure with a plain RequestError(0,"","") in that branch. That is the same empty error XadAPI already uses when its results are empty, so callers' existing failure paths handle it without a new error type. The null check on loginCallback stays, so a caller that passes no callback still gets no crash. I don't want to throw or log-and-continue: the contract of these callbacks is that exactly one of the two methods fires.

The two PATCH calls to /v1/user/account put the raw password into params whenever it is non-empty. Login and registration elsewhere probably send CommonUtil.MD5 of the password; I still need to check those call sites. If the server compares against the hashed form, a password set through this path never matches at login. I'll wrap both with CommonUtil.MD5. The empty-password case stays untouched, so omitting the field still means "keep the current one". The verify_code handling is unchanged.

Tests should pin down a few things. A success response that parses to no user must produce exactly one onFailure and no onCompletion, for each of the three login flows. A null callback must not throw. The account update must send the hashed value when a password is given, and must send no password key when it is empty. I should also check whether other callers of these endpoints pre-hash the password, to avoid hashing twice.